RalvoVelInputActivity, the inquiry input screen, still sits under the legacy buy-detail activity package even though it belongs to the ms screen code. It should live alongside the other ms screens, under the inquiry input area. Every caller must keep compiling and launching it exactly as before.

Right now this file imports RalvoVelInputActivity from legacy.activity.buy.detail, next to BuyInquiryInputActivity, BuyVisitActivity and MsQuickVisitActivity, which stay in the legacy package. Many ms-side classes reference the activity the same way: the property list map screen, retention view, personalize views, property detail quick buttons and the one-answer form fragment. That fragment also imports the nested InputState, so the nested type's path has to move with the class. I am moving the class to ms.screen.inquiry.input and repointing each import at the new location.

I am not adding a typealias or a shim in the old package. A shim would leave two names for one screen and hide callers I missed. Since the class is referenced directly, the compiler will flag every stale import. Beyond the Kotlin imports, the manifest entry and any fully qualified references in XML or tests probably need the new package as well. I still need to check those. A test should launch the activity from its new path and confirm InputState still resolves.